This dashboard fragment calls fragment-transaction and Facebook login methods through short, unclear names such as `a()`, `b()`, `c()` and `a_2.a().j()`. These do not match the public API of the support fragment library or the Facebook SDK, so the code is hard to read and won't build against those libraries. It should use their public, descriptive methods with the same behaviour.

Right now the refresh path starts a transaction with `getFragmentManager().a()`, passes the fragment to `ft.a(fr)`, sets the fade with `ft.a(TRANSIT_FRAGMENT_FADE)` and finishes with `ft.c()`. The details pane path does the same but calls `ft.b(R.id.details, fr)`. `isFacebookLoggedIn` reads `com.facebook.a_2.a()` and checks `!session.j()`. The overloaded `a` is the worst part, because one name covers both removing the fragment and setting the transition. I map each call by its arguments and where it sits. The one-argument fragment call is `remove`, the two-argument container call is `replace`, the int call is `setTransition` and `c()` is `commit`. The session is the current `AccessToken` from `getCurrentAccessToken()`, and `j()` is `isExpired()`.

The related fragments (albums, categories, wizard steps) need the same renaming, and I keep their mappings consistent. Where one of them calls `d()` instead of `c()`, that maps to `commitAllowingStateLoss`, not `commit`, so the commit semantics stay the same. The login check must keep its null guard and its negated expiry test. I'm not changing behaviour here, only names. A test should pin down three things. `isFacebookLoggedIn` is false when there is no token or the token is expired, and true otherwise. Selecting a type in the details pane replaces `R.id.details` with a fade. The refresh path removes the existing fragment.